The restart lambdas and callback runnables return a unit value through `pl.a0_2.a`, an unclear alias, instead of the standard Kotlin unit object. Readers can't tell what is being returned, and the code depends on an obscure package. These lambdas should return Kotlin's own unit value directly.

In `IconContentLambda.invoke`, both switch branches call `owner.drawIcon(icon, (Composer) obj, t2.q_2.J(49))` and then return `a0_2.a`, imported from `pl`. The same `pl.a0_2.a` return sits at the end of many other `Function2`, `dm.a_2`, `dm.e_2` and `sm.h_2` implementations. The value is almost certainly meant as Unit, since these implement Kotlin function types whose callers ignore the result. The name hides that, so each call site reads as returning some unknown object.

The plan is to return `Unit.INSTANCE` from `kotlin.Unit` here and drop the `pl.a0_2` import. For this class I use an import, while the other files use the fully qualified `kotlin.Unit.INSTANCE`. Both behave the same. The `drawIcon` call and the captured icon and owner stay as they are. This only holds if `a0_2.a` is really the Unit singleton, so I still need to confirm that. Any caller comparing the result by identity would otherwise notice a difference. Once every use is replaced, `pl.a0_2` may no longer be needed, and that should be checked. A small test could invoke each branch and assert the return is `Unit.INSTANCE`.